RAG mode has no end-to-end test. The repository-level test shows that documents import, get searched and reload. But nothing checks what a user sees when they switch the chat to RAG mode. That journey is: create a knowledge folder, import a useful document and an empty one, then ask questions. I want a test for it. A question the documents cover should get an answer grounded in them, with the right file listed as its source. A question they do not cover should get the "nothing reliable found" reply and no sources. Per-document status, chunk count and error should also show correctly in the UI state.

Today `importSearchAndReload` writes cat.txt, bread.md and empty.txt into `dir` and serves each through `registerInputStream` on a `content://files/NAME` URI. It then asserts the per-document status, chunk count and error straight from `currentSnapshot()`. That covers `RagRepository` alone. The path a user actually takes goes through `ChatViewModel`: mode selection, folder creation, import, and then the answer with its sources. That path is not exercised anywhere in this class.

Both tests need the same picked documents, so I'll pull them into one helper, `documents(vararg names)`. It sets up the `Files` provider, keeps the three texts in a map and registers each URI with a byte stream of its text. Writing real files into `dir` only so they can be re-read as input streams adds nothing, because the app only ever sees the ContentResolver stream. The repository test then imports just cat.txt and bread.md. It looks the cat document up by name at delete time, since it no longer keeps the `documents` map.

I'm moving the empty-document assertions into the new view-model test rather than keeping them in both places. The status triple (READY with 1 chunk and no error for bread.md; ERROR with 0 chunks and "文档中没有可检索的文字" for empty.txt) is read from `uiState.knowledgeDocuments`. That checks the repository result and its surfacing in the UI state together. The search-order, reload and delete checks stay where they are.

The view model won't report `isModelReady` without a local model file. I'll create a sparse file at `ModelManager.getModelFilePath(context)` with `setLength(688_065_920L)`. That is probably the size the model manager checks for, and the file needs no real weights. I construct `ChatViewModel(context)` directly instead of going through a `ViewModelProvider`, so it gets this test's Application.

Everything runs asynchronously. I poll with a small `await`: it idles the main looper and checks the condition, sleeping 10 ms between tries for up to 3000 tries, and fails with "timed out". The waits are for model readiness, for `selectedRagFolderId` after `createKnowledgeFolder`, for `isRagIndexing` to clear after `importKnowledgeDocuments`, and for `isGenerating` to clear after each `sendMessage`. The view model's coroutines would outlive the test, and `onCleared` isn't reachable from here. So everything after the view model is constructed sits in try/finally and cancels `viewModelScope` so later tests don't inherit running jobs.

The test should pin down three things. First, "根据文档，怎样烤面包？" yields `ragSources` of exactly bread.md, and its content contains "烤面包需要面粉". Nothing real generates text against the fake model file, so that text probably comes from the RAG answer path quoting the retrieved chunk; if it doesn't, this assertion will say so. Second, "根据文档，火箭发动机的推力是多少？" produces content starting with "我在当前知识库中没有找到足够可靠的相关内容" and an empty source list. Third, the empty document must not break the import of the good one in the same batch.